TokenFetcher calls Firebase and Task methods through short, unclear names such as k(), c(), e(), b() and a(). That makes the token check and token fetch hard to read and fragile against the real Firebase API. Both should use Firebase's documented instance-ID calls, while keeping their current behaviour: empty means not present, and failure reports null.

Right now checkTokenPresent and fetchToken both call FirebaseInstanceId.k().c() and attach an OnCompleteListener<InstanceIdResult>. Inside the listener they test task.e() and read the token through task.b().a(). The listener types already use the named API, OnCompleteListener, Task and InstanceIdResult, so only these calls are unclear. They line up with getInstance(), getInstanceId(), isSuccessful(), getResult() and getToken(). I am switching to those names rather than wrapping the odd calls behind helpers, because the public API is what the rest of the library is also moving to; PushProxy is getting the same rename in this pass.

Behaviour must not change. An empty token still counts as not present, through TextUtils.isEmpty. A failed task still gives false to checkTokenPresent and null to fetchToken. The outer try blocks stay as they are. getResult() is reached only after isSuccessful(), so no exception comes from an unsuccessful task there. A test should mock a successful task with an empty token, one with a non-empty token, and a failed task, and check the callback values for each. Other callers that still use the short names probably need the same cleanup.